The dispatcher and the other action callbacks still subclass the Kotlin stdlib's FunctionReferenceImpl and launch coroutines through kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. The goal is to stop these callbacks from depending directly on the Kotlin and kotlinx runtime classes and to route them through the project's own equivalents. The launch behaviour must stay as it is: the same scope, the default context and start, and the same coroutine body.

In PlaybackActionDispatcher, the class extends FunctionReferenceImpl, and the VideoFeedViewModel branch calls BuildersKt.launch. That call gets viewModel.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FilteredFeedCoroutine(viewModel, null, 2). The file already imports CoroutineLauncher3, and the sibling callbacks are moving to the same pattern. So I'll swap the base class for FunctionReference and call CoroutineLauncher3.launch(scope, null, null, lambda, 3). I'm reading the trailing int as a defaults mask: 3 means "use the default context and the default start". The other callbacks that pass a real context, such as workContext or dispatcher, use 2, which fits that reading, but I still need to check it in the launcher. The constructor passes its first six arguments through to super. So FunctionReference needs a matching six-arg constructor that exposes receiver, because the casts in invoke read this.receiver.

Once this is done, the kotlin.* imports are unused and should go. The branch still returns unit and discards the job. The comment explaining that stays accurate.

A test should invoke the kind that hits this branch. It should check two things: one coroutine is launched in viewModel.scope with an empty context and immediate (default) start, and the call returns UnitValue.INSTANCE. A second test should pass a receiver of the wrong type and confirm that a ClassCastException surfaces at invoke, not at construction.